The loan/tax calculator screen (Loan1Activity) still reaches its view binding through repeated getBaseBind() calls. Other activities built on BaseBindActivity, such as the arithmetic challenge and relative-name screens, are moving to plain Kotlin property access on the binding. This screen should read the same way so the codebase stays consistent. Its behaviour must stay exactly as it is: radio-group switching, income and insurance updates, deduction and insurance results, the period picker and the submit checks. Nothing a user sees should change.

Right now every view this activity touches goes through getBaseBind(). That covers the two radio groups that switch layType1/layType2 and the salary/bonus labels, the edIncome text watcher that fills insuranceNumber, the commit1 handler that builds the TaxResultActivity intent, and the two result callbacks for special deductions and social insurance. It also covers onClick, which dispatches with a when on the clicked view. The logic is fine. It is just written in getter-call form, while sibling activities on the same base class are switching to the baseBind property. I want this file to match them.

The change is a straight swap of getBaseBind() for baseBind wherever it appears. Kotlin already lets a Java-style getter be read as a property. The same conversion is happening in the other activities. So I'm not adding a local val binding at the top of initView, and I'm not rewriting blocks with with(baseBind) or apply. Either would make this file read differently from its siblings and widen the change past its purpose. One-for-one replacement keeps the edit easy to check: every expression keeps its structure and only the receiver spelling changes.

The point I need to confirm is that baseBind hands back the same cached binding instance that getBaseBind() did. It must not inflate a new binding on each access. The when in onClick compares the incoming view against baseBind.hint, baseBind.layPeriod, baseBind.laySpecial and baseBind.layInsurance. Those branches only match if the property returns the views that actually received setOnClickListener(this). The listeners registered in initView and the reads inside the ActivityResult callbacks have the same dependency. Those callbacks set specialNumber and insuranceNumber after returning from SpecialDeductionActivity or WuXianActivity. I'll check how BaseBindActivity backs baseBind before treating this as a pure rename. If the base class now exposes only the property, this file has to change anyway to keep compiling.

Everything around the receiver stays as it is. The wuxianRate initial value from SocialInsuranceConfig.getTotalRate() is unchanged. So is numberFormat with zero minimum and two maximum fraction digits, and the 10.2f fallback when reading the insurance result. The "请输入金额！" toast on blank income, the "geshui" intent extras and the intExtra == 0 mapping to a blank specialNumber also stay. The doAfterTextChanged branch still clears insuranceNumber when the text is blank or the rate is zero. The labour-remuneration branch still reads edIncome1. None of this is touched, and I should resist tidying it while I'm in the file.

The ArithmeticChallengeDetailActivity and KinsfolkNameActivity are getting the same treatment, so the pattern is shared. I'll search the rest of the project for remaining getBaseBind() uses on BaseBindActivity subclasses. Any that are left would be inconsistent, or would fail to build if the accessor is gone.

There is no new behaviour to test, so the check is that nothing moved. The project must compile. A quick run through the screen should show the following. Toggling rType1/rType2 swaps the two layouts. Toggling rbtn1/rbtn2 updates titleText, the hint and layMonth visibility. Typing 10000 with a rate of 10.2 shows 1,020 in insuranceNumber. Tapping layPeriod, laySpecial and layInsurance still opens the dialog and the child screens, which confirms the identity comparisons in onClick still match. Returning a deduction of 0 still blanks specialNumber.